The background load of the selected-account preferences hands its outcome to the main thread inside AccountRegistrar, a type named for something unrelated. The result should travel in a type of its own, one whose name and documentation say what it holds: the opened preferences, or the RuntimeException that stopped the open. Anyone reading the load task should be able to tell what comes back without tracing AccountRegistrar.

Right now doInBackground opens the preferences file "accountmenu.AccountSelectionRestorer.selectedAccount". On success it returns an AccountRegistrar built from the preferences, a null and a null short array. If a RuntimeException is caught, it returns one built from null, the exception and null. onPostExecute then reads that object to pick success or failure. The AccountRegistrar name says nothing about this job, and its three-argument constructor with an unused short array is unclear.

I'll add a small class that keeps that constructor shape, (secondary, primary, marker), so the two call sites only change their type name. Secondary holds the preferences, primary holds the exception, and the marker is documented as unused. The AsyncTask's generic result type changes with it, along with the return type of doInBackground and the parameter of onPostExecute. The success and failure branches in onPostExecute have to keep reading the same two fields. I still need to check whether AccountRegistrar has other users before I leave it as it is. A test should cover both paths. A normal open should reach the listener as preferences with no error. A RuntimeException thrown by getSharedPreferences should arrive as the error, with the preferences null.